On the grade-documents screens, only the first tap shows an interstitial ad. The ad is never fetched again after it has been shown, so every later tap opens the document with no ad, and ad revenue is lost. Each screen should have an ad ready again after one is used.

Right now the activity creates mInterstitialAd in onCreate and gives it a single loadAd request. The gated handlers check isLoaded(): if it is true they call show() and open the document when the ad closes, otherwise they open it directly. Nothing requests a new ad after show(), so the first use spends the only load. The class comment even says at most one ad is shown per activity instance.

The user comes back to the activity after the ad closes or after viewing the PDF, so I'll reload in onResume. I'll guard the call with !isLoaded() && !isLoading() so it never throws away a ready ad and never sends a duplicate request. The first onResume runs right after onCreate, while that load is still in progress, so the guard also avoids a double request there. The same pattern needs to go into every sibling moyen_* activity, and the comments that say the ad is never reloaded must be corrected. A test should check that after show() and a return to the activity, a new load starts, and that no second request goes out while one is still loading.